When the server-list request comes back with something other than a JSON list, such as an HTML error page, the app crashes while parsing it instead of treating the load as failed. Loading the VPN server list should never bring the app down. A response that is not a valid server list should count as a failed load. The loading state should also be set once, even when no listener is registered.

Right now, in loadVpnServers, the posted runnable only checks that apiResult is non-empty with TextUtils.isEmpty. It then calls Gson fromJson straight inside serverConfigs.addAll. If the body is an error page or any other non-JSON text, Gson throws a JsonParseException on the main thread and the app crashes. Even valid JSON like "null" would make fromJson return null, and addAll(null) would throw. So the emptiness check is the wrong test. What matters is whether parsing gives a list. I'll parse into a local variable inside a try that catches JsonParseException, and only clear and refill serverConfigs when the result is non-null. Doing it that way means a bad response leaves the old list intact rather than wiping it first. An empty or null apiResult should also parse to null and go the failure way, which probably makes the TextUtils import unnecessary. I still need to check that the else branch reports failure to the listeners as it did for an empty result.

Separately, apiState = API_STATE_LOADING currently sits inside the listener loop. It is set repeatedly, or never when there are no listeners. It belongs before the loop. A test should feed an HTML string, an empty string and a valid list. It should check that the first two keep the existing serverConfigs and don't throw, and that the state is loading even with zero listeners.